The class that holds one enemy wave's settings has field names such as angle, posX, lane, weight and hits. They have nothing to do with what the fields store, so the wave-spawning code is hard to follow and easy to get wrong. The fields should be renamed to say what they hold.

Bullet is a per-wave record, not a projectile. The spawn loop in GameMap shows what the fields actually mean. weight is a spawn timer that accumulates delta time, and each spawn subtracts posX from it, so posX is the delay between spawns. maxSpeed is total time elapsed in the wave. lane is the number of units still to spawn, and hits counts the units already spawned. The constructor takes x, lane, speed, posX and angle. x is probably the enemy kind, and angle is probably a health scale, but I need to check that against the wave table and the spawn code. I am renaming the fields to kind, count, delay, healthScale, timer, waveTime, remaining and spawned. I am also renaming the constructor parameters, and updating the comment saying remaining starts equal to count.

I am keeping the class name, the parameter order and the behaviour unchanged. y still starts at -1, and frame, elapsed and spawned still start at 0. Every caller that reads these fields has to follow the rename, at minimum the spawn loop in GameMap and wherever the wave table builds Bullet objects. The rename is mechanical, so a test should check that a wave still spawns count units, delay seconds apart, with the first unit spawning at once because timer starts at 0.